On the publish-goods detail screen, when a request fails with an error, the progress dialog closes and nothing else happens, so the user gets no hint of what went wrong. Failed requests on this screen should show the error message to the user.

There are three network callbacks in PubishGoodDetailActivity. In each one, onError only calls closeProgressDialog. The throwable is thrown away, so a dropped connection or a server fault looks the same as nothing happening. One of these handlers, the one nested deeper inside another callback, even holds a blank line where a reaction would naturally go. The base class already gives us toastMessageShort, which I take to be what onSuccess uses to show result messages. So the smallest consistent fix is to call toastMessageShort(e.getMessage()) right after closing the dialog, in all three places. A separate error view or retry control would go beyond what this screen does for any other outcome.

One edge case: e.getMessage() can be null, or it can be a raw technical string. How toastMessageShort handles null probably needs a look. The sibling activities are getting the same error toast, so the screens will behave alike. A test should force each request to fail and check that the dialog closes and a toast shows the throwable's message.